The paused-playback blink flag in the audio player activities is called titleBlinkOn or titleBlinkVisible, yet it toggles the current-time view, not the title. The misleading name should become one accurate name shared by every player activity, so the pause blink is easier to follow and maintain.

In this activity the flag titleBlinkOn starts false. On each blinker tick the Runnable checks that currentTimeView is not null, sets that view VISIBLE or INVISIBLE according to the flag, and then inverts the flag. Nothing in it touches the track title, so the "title" in the name is wrong. Sibling player activities use either titleBlinkOn or titleBlinkVisible for the same role, and some also have names like titleBlinker and stopTitleBlink. I'm standardizing on blinkVisible across all of them.

This is a pure rename. I'm keeping the if/else, the initial false value, the order of "set, then invert", and the null guard exactly as they are, so the tick sequence stays the same. Here I only need the field declaration and the two uses inside the Runnable. Other files also rename their timers and stop methods, and any further references in this file are still worth a search. A compile is the real check. If there is a test, it should only confirm that the view still alternates INVISIBLE then VISIBLE while paused.